After a user returns from the app details settings page or from a feature request (the Bluetooth enable dialog, the location source settings), the plugin never reports back. Those pages return no data intent, and the fragment's result handling gives up when there is no intent. So Permissions.OnPermissionChanged and Permissions.OnFeatureChanged never fire for these round trips, even when the user has granted the permission or turned the feature on. The fragment should report the current grant or feature state whenever one of its own requests comes back, no matter what data the other page returns.

Today onActivityResult in PermissionsFragment returns early when `data` is null and logs "onActivityResult called for NULL intent". For FEATURE_REQUEST_CODE it reads the action from `data.getAction()`. For the settings request it reads the permission list from `data.getStringArrayExtra(PERMISSIONS_INTENT_IDENTIFIER)`. That only works if the page sends back the same intent it was started with. The Bluetooth enable dialog returns a result code alone, and the app settings page returns nothing. So in practice the handler always takes the null branch, and no change event is sent. The tests hid this because they passed the request intent back as the result data, which a real page does not do.

What I actually need is the intent I started, not whatever comes back. The fragment builds that intent itself, in requestFeature for the action and in openAppSettings with the permissions extra. So I'll keep it in an instance field just before calling startActivityForResult, and in onActivityResult I'll read the action and the permission list from it. One option would be to encode the action in the request code, but that loses the permission array and needs a mapping table. Storing the intent keeps the existing branching on `requestCode` and on the action string unchanged. The null guard then checks the stored intent instead of `data`, and its log message changes to match.

Edge cases: the field is assigned through `instance` because those entry points go through the static instance. A result that arrives with nothing stored still logs and returns. I'm not clearing the field after a result, so a later stray result with a matching request code would reuse the last intent. That seems harmless, since the grant and feature state is re-checked anyway rather than taken from the result code. Any other code path that calls startActivityForResult probably needs a look to confirm it also sets the field.

The tests should pass `null` as the result data to match real behaviour. For permissions, granting LOCATION in the shadow and returning RESULT_CANCELED should still produce the "|true" event. For features, the Bluetooth request should still report true after RESULT_OK with no data. I'll add a location round trip: disable GPS, request ACTION_LOCATION_SOURCE_SETTINGS, enable the network provider, and return RESULT_CANCELED with null. That checks the non-Bluetooth branch reports "|true" from the live provider state. The LocationManager is pulled into a local variable so it can be toggled three times.